The model classes, including the one holding story text attributions, still route their argument null checks and field equality through the old shared preconditions helper. Other models such as the highlights, banner and onboarding ones are moving to a newer helper in the same sweep. This class should follow suit so the models use one helper consistently. Its behaviour must not change: a null field name in a typed getter, or a null attributions list in the constructor or copy method, still fails the same way. Equality still depends only on the attributions list.

Today every typed getter in StoryTextAttributions (getBooleanField, getStringField, getLongField, getObjectField, getStringValue) calls Preconditions.A0A on the field name with argument index 2. It then casts getValueAt(fieldId). The constructor checks attributions with index 1, and the copy method checks the source's list with index 0 before building a new instance. equals compares the two attributions lists through Preconditions.areEqual. The sibling models make the same kind of calls, though they spell the null check checkNotNull. So the only change here is which helper class these calls go to.

The smallest sound move is to point each call at Preconditions3 and keep the method names, argument values and call order as they are. I am not renaming A0A to checkNotNull to match the siblings. That would widen the change, and it relies on both names existing on the new helper, which I have not confirmed. Before switching, I need to check that Preconditions3 exposes A0A(Object, int) and areEqual with the same meaning as the old ones. In particular, areEqual should treat two nulls as equal, and the null check should throw the same exception type and carry the index the same way. If any of that differs, callers that catch or log these failures would quietly change. Other models and call sites probably still use the old helper, and they need the same switch. Import lines in each touched file need a look too.

A test should cover several points. A null field name passed to any typed getter must throw. Constructing with a null list must throw, and so must the copy method when the source returns null. Two instances with equal lists must be equal, and instances with different lists must not be. These checks confirm the switch keeps behaviour intact.